The flow rebase action's background planning step still targets the old task and ref interfaces. It implements a background-task type with a run method, opens its handle on the ref itself, and reads config and the current branch through accessors that the surrounding code no longer uses. It needs to work with the loader-based job API and the current repository and ref accessors, so the rebase check and plan still run.

RebasePlanCallback implements BackgroundTask<TaskContext> and does its work in run(taskContext, monitor, cancel, filterContext). Inside, it opens a ScopedHandle by passing the RefDescriptor itself to taskContext.open. It gets the config through handle.getRepositoryInfo().getConfig() and the branch through branch.getCurrentBranch(). The surrounding code has moved on. RebaseAction now holds a JobRunner instead of a TaskRunner, and its enabled check reads target.getBranch(). RefDescriptor offers getTrackedBranch, which builds a handle and reads the config through handle.getRepoConfig(). So this callback has to follow the same API. I could wrap it in an adapter, but that keeps two job types alive. Implementing LoaderFactory<TaskContext> directly and renaming run to execute is simpler.

I will change the class to implement LoaderFactory<TaskContext> with execute, keeping the same parameter list and the same null checks. The handle should open on branch.getRepository() rather than on the ref. RebasePolicy.forRepository will take handle.getRepoConfig(), and the branch state will come from branch.getBranch(). The call to getTrackedBranch and the validateRebase call stay as they are. Someone still needs to check where the callback is submitted, probably through the JobRunner, to confirm that it calls execute. A test should show that a local feature branch with a tracked remote yields the force-push warning when force-pushing is disabled. It should also show that a merge commit yields the error instead.